The wheel-picker helper classes spell their inner text adapter as "ArrayAdater", and a month variable is misspelled "mcuMonth". The typos make the code harder to read and search, so the names should be spelled correctly in both the time and date view utilities without changing behaviour.

TimeViewUtils has an inner class ArrayAdater, a subclass of AbstractWheelTextAdapter that backs the prefix wheel. initTime creates it, and getCurrentDateString casts prefix.getViewAdapter() to it so it can call getSpecifyText. The name is only a typo. I'll rename the class, its protected constructor, the construction in initTime and the cast together. If I miss one of them, the file stops compiling.

DateViewUtils has the same misspelled public inner class, so I'll rename it there too, along with the local mcuMonth, which becomes mCurMonth. That class is public, so I still need to search the project for outside references to DateViewUtils.ArrayAdater and update them. The new name matches android.widget.ArrayAdapter. Inside these files the inner class shadows the framework one even if either file imports the framework class, so the simple name stays unambiguous, though I'll still check the imports. Behaviour stays the same. A test only needs to confirm that both pickers still build, that the prefix wheel's text still appears in getCurrentDateString, and that the month wheel still starts on the current month.